On the refund screen, a reply to the second refund request that falls outside the handled case leaves the loading indicator spinning with no message, so the user is stuck. Such a reply should stop the loading indicator and show the usual network error. Building the request parameters in both calls should also never fail on a missing request object.

In both request methods of RefoundPrestener, a new RequestContent is created only inside a WeakReference, and get() is called on it right away. Nothing else holds that object, so the collector may clear it before get() runs. mRequestContent would then be null and addParam would throw. The fix is to keep a local strong reference, requestContent, for as long as the method runs. I keep the WeakReference and mRequestContent as they are to keep the change small. Dropping the WeakReference entirely would be cleaner, but it does nothing useful here.

In the second method's callback, the outer if covers only the handled case, probably a successful response with a body. Its inner branches already hide the loading state and call showError with txt_network_error. When that outer check fails, nothing happens and the view keeps loading. I'm adding an else branch, guarded on mRefoundView being non-null, that calls showLoading(false) and shows the same network error string. This matches the existing error path, so the user sees the same message. A test should check that a reply failing the outer check calls showLoading(false) and showError exactly once, and that a null view causes no crash.